The VIP plans screen test only waits for the plan list to be non-empty, so it would still pass if the list showed the wrong plans. It should confirm that the number of plans shown matches the server's pay list with buyType 2 entries excluded.

Right now the test opens ChongZhiActivity with type "vip" and waits until the adapter has more than zero items. Then it clicks buy_tv with nothing selected, checks that no activity starts, and goes on to tap a row. Nothing checks how many rows there are. If the screen stopped dropping buyType 2 entries, or dropped too many, the test would still pass. I probably need to check how the activity filters to confirm that buyType 2 is the one it leaves out for vip.

I'll compute the expected count from server.payList, the same fake data the activity loads, instead of hardcoding a number. That keeps the test right if the fixture changes. I count every JsonObject whose buyType is not 2 and assert that this equals the adapter's item count after the wait. The comparison only runs once the list is non-empty, so it doesn't race the async load. No production code has to change.